The login owner's session field is being renamed to follow the project's m-prefix naming for member fields. WeiboUserInfoListener still reaches it as owner.session and will not compile once the field is renamed. It needs updating so the Weibo user-info flow keeps queuing its request as before.

WeiboUserInfoListener hands userInfo to owner.session.enqueueCommand with a byte 0 flag on every path. That covers a parsed response, a JSONException, onIOException and onError. On the parsed path it can first set flagS to 2. The owner's field is becoming mSession, so each of these four call sites has to point at the new name. The arguments and the control flow stay exactly as they are. I am choosing a plain rename over adding an accessor on the owner, because the listeners already reach the field directly and this is only a naming change.

QqUserInfoListener uses the same field and needs the same edit. Any other code that reads owner.session probably does too, so I still need to search the project for it. The behaviour a test should pin down is that every Weibo callback, failures included, still enqueues userInfo exactly once on the owner's session.